In DeleteAccountClickListener, the handler that sends the delete-account request is named deleteAccount2, and the keep-account lambda takes a parameter called view3. These unclear names make the dialog code harder to read. Give them plain names without changing behaviour.

The listener builds a dialog. Its delete button is wired by method reference to a private method, deleteAccount2, which calls HelloApi's deleteAccount and routes the reply to DeleteAccountCallback. The keep-account button dismisses the dialog through a lambda whose parameter is view3. The "2" suffix and "view3" suggest variants that do not exist in the lines I have, so they only add noise. I rename the method to deleteAccount and the lambda parameter to v, which matches the method's own View v parameter.

Since the method is private, only the method reference inside this class needs updating. I'll still check for other references to be sure. A lambda parameter named v is only valid if no local v is in scope in that method, so I need to confirm that before compiling. Nothing else changes. The comment about repeated taps resending the request still applies. A test only needs to confirm that the delete button still triggers the API call and the keep button still dismisses the dialog.